In the message list, pulling up to load more pages wrongly after a page fails to load, either because the request fails or because the server refuses it with an error. The next pull-up skips that page, so its messages never appear. A failed page should be requested again on the next pull-up.

The handler in MsgActivity treats `msg.what == 98` as the load-more/refresh reply and `msg.arg1 == -1` as a failed request. On 98 it finishes the load-more and refresh animations. It then only handles the reply when `arg1` is not -1, and in the branch for an error response it only shows `ToastUtils.showShort(msgListDTO.getError())`. The `page` counter is probably incremented before the request goes out. When a request fails or is refused, the counter therefore stays one ahead, and the next pull-up asks for the following page.

I'll step `page` back by one in both failure paths: in the 98 block when `arg1 == -1`, and in the server-error branch. I'll guard both with `page > 1` so a failed first load or refresh never drives it below 1. Another option is to increment only after success, but that means changing wherever the request is issued, which I still need to check. A test should pin down that after a failed page N the next pull-up requests N again, and that `page` never drops below 1.